Chapters read back from the local cache and reading-history rows loaded from the database come out wrong in the domain models. The conversion helpers for both entities refer to entity fields that do not match the ones the entities carry, and hand values to the domain constructors in the wrong slots. Chapter identity, numbering, VIP, preview, ads and version information can end up misplaced, and history can be keyed or merged on the wrong ids. I want each entity field to map to the matching domain property, so offline reading and history sync behave the same as with fresh server data.

Today `toChapterContent` (the cached-chapter converter ending with the `ChapterAccessGrant` handling) builds a `ChapterContent` from `chapterId`, `bookId`, `chapterIndex`, `wordCount`, `isLocked`, `price`, `isPurchased`, `isDownloaded` and `contentVersion`. `toReadingHistory` builds a `ReadingHistory` from `id`, `bookId`, `bookTitle`, `chapterIndex`, `isPinned` and `relatedBookIds`. These names and positions do not line up with what the cached chapter and history entities hold, or with the constructor order the domain types expect. So at best the code reads the wrong columns, and at worst it does not build. The cause is a mapping that drifted from the entity and model shapes. The logic around it is fine.

The fix is to rewrite both constructor calls positionally against the real fields. For chapters that means `bookId` before `chapterId`, then `chapterNo`, `title`, `content`, `contentFormat`, `textCount`, `isVip`, `version`, `preview`, `accessRestricted`, `showAds`, the resolved grant, and `accessContractVersion`. The trailing 8192 mask stays as it is. For history it means `bookId`, `chapterId`, `chapterTitle`, `scrollPosition`, `finished`, `isInBookshelf`, the combined id list and `updatedAtMillis`. I considered adding named setters or a builder, but the constructors are positional and the rest of the file maps this way, so matching the order keeps the fix local.

The combined list should merge the parsed `readChapterIdsCsv` with the current `chapterId`, not related book ids with `bookId`. The comment above it needs to say that too. The `parseIdList` step still drops malformed or non-positive entries before the merge. The status string now comes from `syncState`. The existing fallback to `SyncStatus.PendingUpload` still covers unknown or garbage values. Because several adjacent parameters share a type (ids as longs, several booleans), a silent swap would compile, so I have to check the order carefully against the constructors. The grant resolution above the chapter return stays as it is.

Tests should map a cached chapter whose fields all hold distinct values and assert each one lands in the matching `ChapterContent` property, especially `bookId` against `chapterId` and the boolean flags. For history, a CSV with junk, zero or negative entries plus a valid `chapterId` should yield only the positive ids and include the current chapter. An unrecognised `syncState` should map to `PendingUpload`.